Parameter null checks across the app, including the dismiss runnable in the call-end flow, go through an unclear helper, fn1.e, that lives inside the Google ads internal package. The app's own code should not depend on ads-SDK internals for this. These checks should use the standard Kotlin null-check instead, with the same parameter names and the same behaviour.

Today DismissRunnable checks its captured fragment in each switch branch by calling fn1.e with the label "this$0" and then the fragment. fn1 is an unclearly named class in com.google.android.gms.internal.ads. The call appears to be a non-null parameter assertion. Relying on an internal ads class for something this basic is brittle, since nothing guarantees that class or its signature stays put. The same pattern shows up across fragments, listeners, the viewmodel factory and the collection helpers. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the helper that call was standing in for.

Kotlin's helper takes its arguments in the opposite order: the value comes first, then the name. So every call site needs its arguments swapped, not just its import changed. The label strings, such as "this$0", "inflater" and "<this>", stay the same so that any error message still names the right parameter. In files that use fn1 only for this, the import goes away. Other gms imports such as lq0 and hg stay where they are still used. A test should confirm that a null fragment still throws before the dismiss or navigation logic runs, and that the message contains "this$0".